Four search and highlight helpers (SearchResultUtil, ChatRecommendUtil, ActivityUtil, SearchUtils) each carry their own private copy of the same case-insensitive lowercasing routine. That routine keeps string length and character positions intact so highlight indices line up with the displayed text. The copies are identical today, but a fix or tweak in one would silently not reach the others, and highlight positions could then drift between screens. I want one shared implementation that every highlight path uses, with the current behaviour unchanged.

Each of these classes defines a private static lowerCase that walks the char array and applies Character.toLowerCase per char. Its comment explains why: String.toLowerCase can change the length, for example for a dotted capital I, and the callers take indices from the lowered copy to set spans on the original text. In SearchResultUtil the callers do exactly that. They index keyWord in input, tempKey in strFullName, and mKeySearch in str. The per-char form matters, and it would be wrong to "simplify" any copy to String.toLowerCase.

The obvious home is StringsUtils, which already holds small public static string helpers like isContainNum. I'll move the method there as a public static lowerCase with the same body and comment. In each of the four classes I'll delete the private copy and qualify the calls as StringsUtils.lowerCase. I'm keeping the name and signature the same so call sites only gain a prefix. I considered a static import, but explicit qualification makes the shared origin visible at each use. Each file probably needs an import for StringsUtils if it isn't already in the same package; that still needs a check.

Behaviour must not change. The method still throws on null, and the existing comment in ActivityUtil already notes that keyWord must not be null there. It still lowercases only char by char, so supplementary characters are handled per surrogate, as before. A unit test on StringsUtils.lowerCase should pin down the length-preserving contract: for a string containing a dotted capital I, the output length equals the input length. It should also check that mixed-case ASCII lowercases as expected, so that indexOf positions match the original.